The session-handling component that FeedController wires up is named and packaged as if it were one more handler. It is not one. It reads the token provider directly instead of taking a filtered input flow like the load, reset and more-load handlers do. I want it named and placed to match that role at feed level, so readers stop expecting it to behave like the other handlers.

Right now FeedController builds LoadHandler, ResetHandler and MoreLoadController from ScopedFlowCollector slices of inputEvents, with indices 15, 16 and 17. SessionHandler is different: it takes tokenProvider plus events, lifecycleOwner, errorReporter, savedStateRegistry and lifecycle, and a comment already points out that difference. The name and the feed.session package group it with the flow-driven handlers, which is misleading. I'm renaming it to FeedSessionObserver under the feed package. I'm not turning it into a flow-fed handler, because its job is to observe the token provider. Changing that would alter behaviour, and this should be a rename only.

The constructor keeps the same argument order. Here the only edits are the import, the constructor call and the comment wording. The class file itself still has to move and be renamed. Any other references to feed.session.SessionHandler also need updating, and the package may be left empty. A test should confirm that the controller still constructs the observer with the same collaborators and that the lifecycle wiring is unchanged.